Show and click reports from the CSJ banner ads are sent with a different value in the third reporting argument than GDT banner show and click reports. The backend probably classifies these events by that argument, so CSJ banner impressions and clicks likely end up in the wrong bucket. Both providers should report banner events the same way.

In `BannerLoadListener`, the click and show callbacks each report once per view. They check `R.id.tag_click` or `R.id.tag_show`, set the tag, then call `AdManager.apiAdBack(adPosition, 1 or 0, 0, "2")`. The GDT banner listener reports the same two events with 1 as the third argument and "3" as the merchant. Feed preloading passes 3 there. So the third parameter is probably an ad-type code, and CSJ banners are wrongly sending 0. I still need to check `apiAdBack`'s signature to be sure the position means what I think.

The fix is to pass 1 in both CSJ banner calls so both providers agree. I keep the once-per-view tag guards as they are, since they stop duplicate reports when the SDK fires repeatedly. A test should check that a single click sends `(pos, 1, 1, "2")` and a single show sends `(pos, 0, 1, "2")`. It should also check that a second click or show on the same view sends nothing more.